In the order list adapter's `convert` method, the local variable holding the goods `RecyclerView` is named `goodAdapter`, so it reads like an adapter. It should get a name that says it is a RecyclerView, so the item-binding code is not misread later. Behavior must stay the same.

In `convert`, the view fetched with `helper.getView(R.id.ry_good)` is a `RecyclerView`, but the local variable is called `goodAdapter`. Right after it, a `ScrollLinearLayoutManager` is built with scrolling turned off. That is the kind of setup where a real adapter for the goods list is probably created nearby, so calling the view an adapter makes it easy to mix the two up. I am renaming it to `goodRy`, which matches the `ry_good` id and the `Ry` naming for RecyclerViews. I prefer a plain rename over changing any of the binding logic, since the aim is clarity only.

The rename changes nothing at runtime: same view lookup, same type, same layout manager. I still need to check the rest of `convert` for any later use of the old name, such as setting the layout manager or the adapter, and rename those too so it compiles. No new test is needed. The list should bind exactly as before.